When an interstitial ad exists but hasn't finished loading, tapping a list item starts a reload and does nothing else, so the detail screen never opens. The user has to tap again. Navigation should always proceed whether or not an ad is ready to show.

showInterstitial has three cases. If interstitialAd is non-null and loaded, it shows the ad and passes postponedLaunch to the close listener. If the ad is null, it runs postponedLaunch right away. The middle case is an ad that exists but isn't loaded. There it calls loadAd inside a try that swallows NoClassDefFoundError, and it never runs postponedLaunch. The doc comment even describes that behaviour. So a slow ad load silently eats the user's tap.

The fix is to run postponedLaunch after the reload attempt, outside the try. That way it also runs when the ads classes are missing. I won't wait for the load and show the ad afterwards, because that would show an ad late or risk launching twice. The doc comment needs updating too. The test should put an unloaded InterstitialAd on the ad helper, set the interstitial counter, click an item and check that DetailActivity starts.